The timeline adapter refers to its layouts, view ids, strings and background drawable through single-letter or cryptic names such as GalleryLayouts.A, GalleryIds.e0 and GalleryStrings.f. None of these names say which resource they point to, so anyone reading the group and header view holders has to open the holder classes to learn what a row inflates or what text it shows. I want the adapter and its holder classes to use names that match the resources they alias. The behaviour should stay the same. The point is to make the code readable and safe to change.

TimeLineAdapter builds two kinds of rows. For VIEW_TYPE_CATEGORY it inflates GalleryLayouts.A into a TimeLineGroupViewHolder, and for VIEW_TYPE_HEADER it inflates GalleryLayouts.e into a HeaderViewHolder. The group holder finds its date text through GalleryIds.q1 and its select button through GalleryIds.e0. Besides the month title, it picks between GalleryStrings.F, GalleryStrings.G and the year title, and it sets GalleryDrawables.b as the button background. The header fills its count through GalleryStrings.f. Each holder class maps a constant to an R resource: A is R.layout.item_time_line_group, e0 is R.id.time_line_group_select, and f is R.string.time_line_media_count. The mapping is correct. The names just say nothing. GalleryIds already has readable entries, tv_media_count and btn_search, next to the cryptic ones, so the cryptic ones stand out.

I could delete the holder classes and use R directly in the adapter. Each class's doc comment says it exists to give the adapter's resources "the names its code uses", though, and other code may depend on it. So I'll keep the classes and rename each constant to the exact name of the R entry it wraps. I'll then update every reference in the adapter to match. The values stay the same, so inflation, view lookup, text and background all resolve to the same resources as before.

One place needs extra care. The onClick when-branch matches on the select button's id, and the constant there has to be the same one used in findViewById, which is now time_line_group_select. If they drifted apart, clicks would quietly do nothing. The header's format string still takes firstCount and then secondCount, and I won't touch that order. I also need to search the rest of the project for any other use of A, e, q1, e0, F, G, f or b. A leftover reference would fail to compile, so the build itself will point to anything I miss. Still, it's probably worth checking before I start.

A test should show that the behaviour is unchanged. Both view types should inflate. The group date should show the expanded text, the selected text or the year title in the same cases as before. Tapping the select button should still reach the group-handling branch. The header count text should format firstCount and secondCount in that order.